The stopwatch tick in MainHandler wraps each String.format result in String.valueOf. That call is redundant because format already returns a String, and it makes the elapsed-time code noisier than it needs to be. The displayed time must stay exactly as before.

On message 4 the handler increments activity.elapsedSeconds. It then builds zero-padded seconds, minutes and hours strings with String.format("%02d", ...). Each of those results is passed through String.valueOf, which returns the same text, so that call does nothing. The seconds come from elapsedSeconds % 60, the minutes from elapsedSeconds / 60 % 60, and the hours from elapsedSeconds / 3600 without wrapping. While activity.timing is true, the three parts are joined with colons, set on timerText, and another message 4 is scheduled after 1000 ms.

I am only removing the valueOf wrapper. The arithmetic, the format pattern and the scheduling stay as they are. I am not switching to a single combined format call, because that would change more than this cleanup needs. The edge cases keep their current behaviour: hours still exceed two digits without wrapping. A test should check that 3725 seconds still shows 01:02:05, as the comment says, and that zero shows 00:00:00.